The quick fix that replaces a getter and setter with property hooks gets visibility wrong when the backing property is private but the accessors are public. Callers outside the class then use `$p->name` directly, so the rewritten property has to become public. Otherwise the fixed code stops working.

The existing hooks test only covers a property that is already public. That case passes whatever the visibility logic does, so it never exercises widening. Deciding whether the property must be widened to the accessors' access probably relies on `PhpModifier.Access.isWeakerThan`. That method currently returns `myLevel < other.myLevel`, described as "allows less than". Its meaning is inverted relative to the intent I want: public should be weaker, meaning it guards less, than protected, and protected weaker than private. I'll flip the comparison to `myLevel > other.myLevel` and reword the doc to match. Callers that relied on the old direction, including `isEqualOrWeakerThan`, still need a look.

I'll change the test to declare the property private with public accessors. The assertion should require the exact output `public string $name = ""` followed by the hooks block, with no functions left. It should still check that the external `$p->name` usage is kept at the end.